The user repository builds its error results by passing a string resource to `RequestError` under the argument name `messageId`. That name reads like an identifier for a message, not an Android string resource, and the status-to-message lookup is written as a plain call rather than read off the status code. I want every error call site in this repository to say clearly that it passes a string resource, and to read the HTTP status lookup from the code itself. The shared `RequestError` class must not change, and every emitted error must carry exactly the same value as today.

Right now each failure path in `UserRepositoryImpl` emits `Failure(RequestError(messageId = ...))`. Some paths pass `messageResIdForStatus(statusCode)` or `messageResIdForStatus(res.raw().code)`. Others pass raw resource ids: 2131951756 for the playlist failure and its `catch` path, and 2131952202 for the 404 branch. Those literals are only explained by "string resource id" comments, and the `messageId` name does nothing to show they are resources.

I don't want to rename the parameter on `RequestError`. The class is shared, other repositories pass both `message` and `messageId`, and a rename would spread across all of them. Instead I'll add a private top-level `RequestError(messageRes: Int?)` in this file that forwards to `RequestError(messageId = messageRes)`. The named argument `messageRes` picks this overload over the constructor. It is private, so no other file sees it. The parameter is nullable so that whatever `messageResIdForStatus` returns still fits. I'll also switch to the receiver form, `statusCode.messageResIdForStatus()` and `res.raw().code.messageResIdForStatus()`. I still need to confirm that the receiver form resolves from this file's imports.

Behaviour should stay the same:
- Only `messageId` is set, and `message` keeps its default.
- The 404 branch still picks its own resource.
- The status-based emission in the neighbouring block stays as it is.
- `retry(2)`, `withLoading()` and `flowOn(Dispatchers.IO)` are untouched.

Tests should pin these down:
- A 404 produces a `Failure` whose `messageId` is 2131952202.
- Other failing statuses produce the same `messageId` the status helper returns for that code.
- A failed or throwing playlist request ends in a `Failure` with 2131951756.